The invitation template detail screen and its storage permission dialog look up their views through `ResourceIds` fields with opaque names such as `resourceIdLowerAc` or `resourceIdR4`. Several of these fields hold fixed integer values rather than the layout's generated ids. Nobody can tell which view a lookup means without tracing numbers, and a fixed value can quietly stop matching its view when resources are regenerated. I want every view this screen uses to be referenced by a name that says what it is, tied to the real layout id. The screen and its tests should behave exactly as they do now.

Today `bindViews` fills about twenty fields with calls like `findViewById(ResourceIds.resourceIdLowerZ0)` or `findViewById(ResourceIds.resourceIdC6)`. The permission dialog does the same with `resourceIdLowerT3`, `resourceIdNa`, `resourceIdLowerIb`, `resourceIdLowerRa` and `resourceIdLowerQa`. `onCreate` passes `resourceIdT4` to `SystemBarHelper.applyInsets`. In `ResourceIds` many of these are plain literals, for example `resourceIdC6 = 2131362664` and `resourceIdNa = 2131363225`. The names carry no meaning, so the only way to check that `resourceIdLowerI2` really is the total price text is to read the casts and the code that uses it. A literal only works while it equals whatever the resource compiler assigns. If a layout changes and the ids are renumbered, it probably keeps compiling and then returns the wrong view or null at runtime.

My plan is to give each id this screen touches a descriptive field in `ResourceIds`, initialised from the matching `R.id` entry. Examples are `detail_view_pager`, `template_layout`, `checkout_layout`, `total_price_text`, `addon_list`, `preview_layout`, `zoom_image_view`, `permission_title`, `permission_positive` and `detail_root`. The activity then uses those names. The dialog's two button listeners look up the positive and negative ids a second time, so I change those lookups as well as the earlier ones.

I keep the `ResourceIds` indirection instead of writing `R.id.*` straight into the activity. The rest of the code goes through that class, and keeping it limits the change to names and values while leaving how lookups are done alone. I also rule out renaming the fields but keeping their literal values. That would fix readability and leave the drift problem in place.

Some old fields, such as `resourceIdC6`, `resourceIdNa`, `resourceIdS2` and `resourceIdT4`, I replace in place. Others, such as `resourceIdB1`, `resourceIdK7` and `resourceIdR4`, I drop, and their replacements `back_button`, `preview_progress` and `continue_button` need their own entries. Before removing any old field I have to search the whole project for other users. Another activity or adapter may share the same view, and leaving that code on a deleted field would break the build. Each new `R.id` name also has to exist as an `android:id` in the layouts behind this screen and behind the permission dialog. If a layout uses a different name, the build fails at compile time, which is better than a silent mismatch. If a view has no id in the layout yet, I add one there.

The behaviour around the lookups stays as it is. `priceContainer` and the preview views are still hidden at bind time. The strike-through on `originalPriceText` is still set once. The dialog's icon is still hidden.

`InviteJobsTest` refers to the old names and must move to the new ones. These are `detail_view_pager`, `template_layout`, `continue_button`, `checkout_layout`, `total_price_text`, `addon_list` and `help_layout`. The tests should go on pinning the same outcomes. The pager adapter reports 3 pages, and the template layout becomes visible. Clicking continue shows the checkout layout. The total reads "₹699.0" with the default video add-on, then "₹798.0" once express delivery is checked. The first add-on stays disabled, and the help layout opens `Activityfaq`. Because these checks go through real `findViewById` calls, they show that the new ids resolve to the right views, not merely that the code compiles. A test that opens the permission dialog and checks its title and button labels would cover the dialog ids too.